ParamsModel relies on an unclear `n0` type to spot sort-direction fields and turn them into the "asc"/"desc" strings the server expects. The sort fields should use Realm's own `Sort` enum, matching the other classes being moved to real Realm types, so the code stays readable and consistent.

Right now ParamsModel reflects over its fields. When a field's type is `n0`, it replaces the value with "asc" if the value equals `n0.ASCENDING`. Anything else, including null, becomes "desc". The name `n0` says nothing about what the type is. Other files around this are swapping similar opaque names for `io.realm.Sort`, and TaskWorkCollection and TaskListFragment2 are doing the same. If subclasses declare their sort fields as `Sort` and this check still compares against `n0`, the check never matches. The raw enum would then go to the server instead of "asc" or "desc".

So I am switching both the import and the type and constant comparison to `Sort`, keeping the same fallback to "desc". Subclass field declarations probably need the same switch, and I need to check them. A test should confirm that `Sort.ASCENDING` maps to "asc", and that `Sort.DESCENDING` and null both map to "desc".